The CEP section's fill constraint links its edges through an unrelated `androidx.room.util.StringUtil` helper with opaque default-mask arguments instead of the ConstraintLayout Compose API. This is confusing, ties the UI to Room, and hides intent. The constraint should read as plain anchor links to the parent.

Right now `PromotionCEPSectionFillConstraint` pulls the parent's top, start, end and bottom references. For each one it calls an oddly named `StringUtil` function, such as `linkTo_VpY3zN4$default_2` for top and bottom and `linkTo_VpY3zN4$default` for start and end. Every call passes a 0.0F margin and a trailing 6. The wanted behaviour is clear from the KDoc: all four edges link to the parent with zero margin. Routing this through Room's `StringUtil` makes no sense for a layout helper. The names and numeric flags are unclear, and they would break if that class ever changed.

I'll call `linkTo` directly on `constrainScope.top`, `start`, `end` and `bottom`, each with the matching parent anchor. I'll leave the margin out, since the zero default matches the KDoc. Then I'll drop the `StringUtil` import. The sibling constraint files get the same cleanup, and they pass an explicit margin where theirs is non-zero. A test should check that the composable still fills its parent with no inset on any edge.